The test fragment no longer fits the updated ad base classes and media-picker library that the rest of the app now uses. The activities and the tool fragment already follow the new contract, but this fragment still overrides the old view-setup hook and layout-id property and calls an old top-bar title helper, so it breaks the build. It should compile against the current base fragment with its behaviour unchanged: the same layout, the same picker buttons, and the same top-bar titles and image preview after each pick.

Right now TestFragment extends AdFragment, sets up its views in an initViews override, and provides its layout through a layoutId property whose getter returns the literal 2131427462. In onPickerResult it branches on result.requestCode. For 1 it shows firstPath as the title and loads it into ivTestImage. For 2 it shows a count of pictures and loads the last picked item, data[size() - 1]. For 3 and 4 it shows a count of videos or audio files. Each branch sets the title through setTopBarTitle(topBar, text), a helper that probably came from the old base class. The base classes have moved to a new contract. Activities now override getLayoutId() instead of getContentViewId(), and ToolFragment overrides initKotlinWidget instead of initViews, so this fragment has to match.

I'll rename the setup override to initKotlinWidget and turn layoutId into a getLayoutId() function that returns the same literal, so the inflated layout stays the same. Rather than look for a replacement for setTopBarTitle, I'll call setTitle on the QMUITopBarLayout directly. The setup method already does that with R.string.app_name, which shows the top bar accepts it, and it drops the need for any base-class helper. The title strings and the request-code branches stay exactly as they are, including the last-item preview for multi-select.

I still need to check that AdFragment really declares initKotlinWidget and getLayoutId() in this form, and that nothing else calls the old names on this fragment. A test should confirm that the fragment inflates its layout and that each request code gives the expected title, for example a three-picture result showing the pictures count with data[2] loaded.